Choosing which meal types a saved meal is suitable for leaves the screen in the wrong state. After a successful save, the screen state is not refreshed with the new meal type. After a failed copy, the meal keeps the rejected selection instead of going back to what it was. Separately, a non-empty saved meal opened from the food journal "add" flow or from "save to meal plan" sometimes opens on the first page instead of the second. Both should reflect the real meal.

In `handleSuitableForChosen`, the held `savedMeal` is changed in place before the request goes out. On success the callback only hides the keyboard, so `stateLiveData` never gets a fresh copy and observers may not see the new meal type. On `onMealCopyError` the state is re-emitted, but with the meal still carrying the rejected type. I'll capture `mealTypeCode` into a local before the `apply` block runs. On success I'll set `mealTypeCode` to the `mealType` value in scope and emit a copied state with `savedMeal = this@apply`. On error I'll put the captured code back, falling back to the current value if the capture was null, and then emit. Reverting is simpler than delaying the in-place edit until the request confirms, because the rest of that block relies on the edit. I still need to check that `mealType` in the success path really holds the saved code, not something unrelated.

For the pager index, the `FOOD_JOURNAL_ADD` and `SAVE_SAVED_MEAL_TO_MEAL_PLAN` branch calls `isMealEmpty()`. The state is written only afterwards, on the main thread, so that check probably reads the previous or missing meal. I'll test the freshly loaded `savedMeal`'s items directly. A null meal or null items then gives index 0, and every other source stays at 0. Tests should cover the emitted `mealTypeCode` after success, its restoration after a copy error, and index 1 for both sources with a non-empty loaded meal when the state starts empty.